Several session fields are misnamed for what they hold. The fields called username and password carry the OAuth token and secret, and the one called lastError carries the Intuit session ID. That makes auth and header code confusing and easy to break. The fields should be named for what they hold, with no change in behaviour.

This fragment builds its SSO Authorization header by passing SessionState's username and password to OAuthSigner.buildAccessUrl as the OAuth token and token secret. It also sets the intuit_sessionId header from SessionState.lastError. SsoLauncher, NavigationManager, GatewayServiceRequest and RequestHeaders follow the same pattern. The names tell a reader nothing true, and anyone reusing "password" or "lastError" for their literal meaning would quietly corrupt signing or the session header. I prefer renaming the fields outright over adding accessors or keeping aliases: aliases would leave the misleading names usable. I also want every call site, and each place the login flow assigns these fields, to read the same way.

The rename has to reach every reader and writer. That includes accountList, which really holds enabled feature names, and authToken, which holds the bill-pay login ID. I still need to check that no code writes a real error message into lastError or a real credential into username/password. A test should confirm the Authorization and intuit_sessionId headers hold the same values as before for a logged-in session.